The spawner item's use handler is cluttered with casts that do nothing: widening casts to double on values that Java already promotes, and a cast of the using entity to EntityPlayer where that type is apparently already known. They make the spawn-position maths harder to read and trigger redundant-cast warnings. The same clutter is in the other creeper spawner classes. Please remove it everywhere without changing where the mob appears or how many spawners are used up.

The handler computes the block position i, j, k from the entity's previous and current coordinates with f fixed at 1, subtracts the y offset field_70129_M from the eye height, places the mob with func_70012_b, and then calls func_146026_a on the player's inventory to take one spawner. Every (double) cast in that arithmetic is a widening the compiler already performs. f and field_70129_M are combined with double operands, and func_70012_b takes doubles, so the int coordinates widen on their own. Dropping the casts leaves the computed values exactly as they are, including the truncation toward zero when the sum is cast to int. The cast in ((EntityPlayer)entity).field_71071_by is only redundant if entity is already declared as EntityPlayer. I need to confirm that signature, because if it is a plain Entity, removing the cast will not compile.

I am keeping the instanceof check rather than folding it away, since this task is only about clearing clutter. If entity is already an EntityPlayer, that check probably just guards against null. I will apply the same inventory-line cleanup to the cobalt spawner class and look for the same pattern in the other spawner classes. A test should confirm that the mob still appears at the same truncated eye-height block, with a random yaw and zero pitch, and that exactly one spawner is removed even when the EntityList lookup returns null.